The trade header column settings (position, pending order, order and match lists) are exposed only as bare lists of column beans. Callers lose whatever else the stored settings object carries, and each save rebuilds that object from the list alone. Header-setting callers should get and save the whole stored settings object for these four lists. Separately, the default colours for drawn lines (stop loss, buy open, sell open, close, reverse, take profit) look unusable as stored, so line drawing needs a sensible default. It should pick the first six palette colours.

Today getMatchHeaderSetting, getOrderHeaderSetting, getPositionHeaderSetting and getPutHeaderSetting each call getBeanList with their key and return only its getList(). So the stored value is an EsMmkvBeanList, but callers never see it whole. The matching setters take a List<EsMmkvBean> and pass it to setBeanList, which probably wraps the list in a fresh container before encoding. Any other field the stored object holds is dropped or reset on every save. I expect the header-settings layer to need those extra fields, or at least to hold the container as one unit.

I want these four accessors to deal in EsMmkvBeanList directly. The getters return what getBeanList gives back. The setters encode the object with JSON.toJSONString under the same MMKV keys. Keeping the keys means settings saved earlier still load through the unchanged getBeanList path.

I could have added separate "full object" accessors and left the list versions alone. That would mean two ways to write the same key, and they could disagree about the container's other fields. Changing the signatures means the compiler points out every caller. Those callers, probably the trade and quote header-settings classes and anything that builds list adapters from these headers, need to call getList() themselves when they only want the columns. When they save, they should change the loaded object and pass that back, not build a new one. I also need to check for null: JSON.toJSONString(null) writes the literal "null", so I need to confirm getBeanList copes with that or that callers never pass null.

The draw-line colour default is the other fix. The constant's comment says it lists six colours: stop loss, buy open, sell open, close, reverse and take profit. The current value, "c1-c2-c3-c4-c5-c6", is probably meant to be split on "-" and each piece used as a palette index. Those pieces are not numbers, so whatever reads them would fail or fall back. Changing the default to "0-1-2-3-4-5" keeps six entries in the same order, mapped to the first six indices. I still need to check the palette has at least six entries and that the parser expects integers. Users who already saved a colour string keep it, because only the default changes.

SETTING_VERSION stays at 5. The stored shape under these keys is still a serialised EsMmkvBeanList, so I don't think a migration step is needed. It is worth checking EsSettingInitUtil to confirm it doesn't write these headers through the old list-based setters.

Tests should cover three things. First, a round trip: set an EsMmkvBeanList with a known column list and any extra fields, then read it back, and the columns, their show flags and the extra fields all match. Second, data written under the old path still parses through the new getters. Third, the default draw-line colour string splits into exactly six integers, 0 through 5, in the documented order.